A waiting redemption order in "my redemptions" cannot be paid from there. Its detail screen only offers cancelling. Tapping 支付 on the list, or the detail's own pay button, should open the payment choice and take the order through payment to the success screen. A test should cover this path end to end.

The pay flow is being added to MyConvertDetailActivity. To test it from the mall side, I want MallJobsTest to drive the same pay sheet that GoodsJobsTest already handles. GoodsJobsTest has two helpers that do the fiddly work, but both are private. tapRow picks the row with the given text, searching the dialog on top first and falling back to the activity's window. pay clicks the sheet's own payTv, which has to be told apart from the payTv inside each row.

Copying them into MallJobsTest would duplicate logic that depends on the sheet's layout, and if that layout changes the copies would drift apart. So I only widen both helpers to package-private in GoodsJobsTest and leave their bodies as they are. Both test classes sit in the same package, so nothing else changes here. The new test should confirm that the list's 支付 opens the detail screen and starts payment. After choosing 支付宝支付 and paying with Alipay answering 9000 and the order marked paid, the detail screen should finish and ConvertSucActivity should show the order.